The session detail screen no longer compiles against the current shared code. The data-key constants, the pixel-conversion and event-stream helpers, and the list item view model now live in different places and take different call forms. The theme also exposes its main text colour under a new name. As a result, the screen's imports, its event subscription and its button styling all fail to resolve. Please bring the screen in line with the current shared APIs so the app builds again. The screen must look and behave exactly as before.

Today the activity aliases `AppConstants.DATA` and `DATA1` to `dataKey`/`dataKey1`. It pulls `dpToPx` and `toObservable` as top-level functions from `app.flow` and takes `ItemViewModel` from `app.store.list`. It subscribes to `RemoteAlgorithmSessionDeleted` with `toObservable(RemoteAlgorithmSessionDeleted::class.java)` and finishes on any event, without matching the session id. It styles the download and update buttons with `theme.primaryTextColor` and `dpToPx(2)` corner radii. The shared code has moved on. The key names are real symbols in `app.main.core`, the helpers sit in `app.main.common` with `toObservable` as an extension on the event class, and `ItemViewModel` lives under `app.list.items`. The theme now calls the main text colour `textColor`. Sibling screens are getting the same treatment, for example `2.dpToPx()` in the add-algorithm fragment.

So I retarget the imports and switch to the receiver forms: `RemoteAlgorithmSessionDeleted::class.java.toObservable()` and `2.dpToPx()`. I swap `primaryTextColor` for `textColor` on both solid buttons. Keeping local shims that forward to the old names would be possible, but it would leave this file out of step with its siblings. The deletion subscription still goes into `disposables`, and the rule that any deletion closes the screen stays as it is.

The delete button's `createBorderDrawable(theme.accentColor, dpToPx(2))` keeps the function-call form. I need to check whether the new `app.main.common.dpToPx` import still resolves that call; if not, it needs the same receiver form. The other `app.flow` imports (`createSolidDrawable`, `createBorderDrawable`, `getStringRes`) stay, so they need a quick look too. A compile of the module is the real check. A UI test could then pin down that a deletion event finishes the activity and that the buttons keep their colours and 2dp corners.